The ad-combining result callback is tied to the old AdController and reports the finished ad (event 7003, with adDuration, adElements and adUrl) through that controller's internal event dispatcher. Callers of the newer LeTvAd entry point cannot receive it. The combined-ad result should reach the listener that LeTvAd callers register, so they get the merged ad.

Today AdCombineListener holds an AdController. For each kept AdElementMime it appends to the controller's adList and adUrls and adds the element's duration into adState. When it finishes, it builds a Bundle carrying adDuration, adElements and adUrl (param.muri) and sends event 7003 through controller.eventDispatcher. If nothing qualifies, it calls notifyAdError(7003) instead. The problem is only the owner type and where the success event goes. The combining logic itself is fine.

I retype the field, the constructor parameter and the local alias to LeTvAd. I deliver 7003 through controller.adListener.onAdEvent(7003, bundle), the AdListener interface, in place of the dispatcher, and keep the bundle keys the same. LeTvAd probably needs adList, adUrls, adState, adListener and notifyAdError to be visible in the package. Whoever constructs this listener has to pass a LeTvAd, and that still needs a look. A test should check that onAdEvent receives 7003 with adDuration equal to the summed durations of the kept elements, the element list, and adUrl. The error path should still go through notifyAdError(7003).